Two bugs in the emoji picker. When the text ends with "]" but has no "[" anywhere, deleting crashes the app, because the start of the tag is not found. Inserted emoji should also be scaled from their real width, not their height, so non-square images come out right.

In the delete branch, when the cursor sits at the end and the text ends with "]", the code takes content.lastIndexOf("[") as the start of the range it deletes. If there is no "[" at all, that index is -1, and calling delete(-1, index) on the edit text's Editable throws. I'll add a check that a "[" exists before entering that branch. When it fails, control probably falls through to the existing else path and deletes a single character, but I still need to look at that path. I'm keeping the existing behaviour where the last "[" anywhere in the text starts the deletion, because this fix only targets the crash.

In the insert branch, rawWidth is read from getHeight(), so the scale factor for width comes from the height. Square images hide this, but other shapes get distorted when scaled to 40 by 40. Reading getWidth() fixes it.

Tests should cover deleting "abc]" with the cursor at the end, which must not throw, and should check that a non-square bitmap gets separate width and height scale factors.